ThreeFieldCardBinding no longer lines up with its base class ButtonRowBinding7, where the root view is now reached through getRoot() instead of a `root` field. The binding should compile again and keep clearing the root view's tag and setting its text as it does now.

ThreeFieldCardBinding reads `this.root` in two places. The private constructor casts it to LMTextView and clears its tag. The binding-execution path calls a_2.Q on it with null when `(j & 25) != 0`. Across these base bindings the view fields are being renamed or reordered: ConnectivityDetailsBinding moves to statusText, and SegmentedControlBinding now uses rowLayout and reorders its super arguments. The direct `root` access in this subclass probably has to go through getRoot() now.

The smallest fix is to replace both uses with getRoot() and keep the LMTextView cast. I leave the super call alone, because I only need to confirm that ButtonRowBinding7's constructor still takes bindings[3], [1] and [2] in that order. The titleView and subtitleView accesses stay as they are, but I should check that those fields still exist under those names. A test should confirm that the root view is the LMTextView from bindings[3] and that its tag is cleared after construction.